The request-handling layer uses several names for the same two actions. Fetching through the cache is spelled differently from handler to handler, and so is dropping a cached entry on forced refresh. The cache-request classes for subjects and snapshots also live in separate packages from the other request classes. Every handler should use one vocabulary for "fetch through the cache" and one for "throw away this cached entry", and all request classes should sit in a single request package. Behaviour must not change: a forced refresh still skips stale data, and normal loads still read from the cache.

In the subject handler, each path builds a cache request from the event's query: `PublicSubjectValueRequest`, `SubjectValueV3Request`, the trend requests, or `SubjectListCacheRequest`. When `isForceRefresh()` is true it calls `markRefresh()` on that request, then passes it, or a request rebuilt from the same query, with an API request and a listener to `sendRequest`. Other handlers do the same job under other names. The news and monitor handlers use `clear()`, the snapshot handler uses `cancel()` and `load`, and the news handler also uses `loadWithCache`. The two cache-request packages, `cache.request.subject` and `data.request.snapshot`, sit apart from `request.subject`, which already holds `SubjectValueV3Request`. None of this is a single bug. It is drift, and it makes each handler harder to read because the reader has to remember which name means what.

I am settling on `cancel()` to drop a cached entry, since the snapshot handler already relies on it and its comments describe it as clearing the cached answer before the new fetch. I am settling on `requestWithCache` for the cache-then-network call, and `dispatch` for the callback-style variant in the news handler. I am not keeping `markRefresh()` as a second spelling next to `cancel()`. A per-instance flag and a cleared store entry are easy to confuse, and for a forced refresh only the cleared entry is needed. The subject and snapshot cache requests move into `request.subject` and `request.snapshot`.

One detail favours `cancel()` over a mark. `handlePublicSubjectValue` and `handleSubjectValue` build a cache request, refresh it, and then call `fetchPublicSubjectValue` or `fetchSubjectValue`. Those methods build a fresh request from the same `valueQuery`. A mark set on the first instance probably would not carry over to the second. Clearing the stored entry does carry over, because the rebuilt request has the same key. I still need to check whether the cache key really derives only from the query, so that both instances point at the same entry. The comment in the trend path about setting the mark before the send still holds: the entry has to be gone before `requestWithCache` runs. That comment still names `sendRequest` and calls it a mark, so it is worth a look.

Renaming `SubjectListCacheRequest` to `request.subject.SubjectListRequest` collides with the API class `SubjectListRequest`, which `handleSubjectList` already uses for the network call. I can't import both, so I will keep the API one as the simple name and fully qualify the cache one. The snapshot handler already does the same with its `CrossGroupPermissionRequest`. The list cache stays keyed by subject name alone, and the subject code goes only into the API request, as before.

Beyond this file, every caller of the old method names and every import of the old packages has to move together. That covers news, snapshot and monitor, plus anything else that extends `BaseRequestHandler`. `BaseRequestHandler` and the cache-request base class need the new names, and the old ones should go rather than linger as aliases. `SnapshotRequestHandler.clearCrossGroupCache` and `NewsRequestHandler.submitIndustryKeyword` both build a request only to call `cancel()` on it, so they depend on the same key-equality assumption.

Tests should pin down three things. First, for each subject path, a forced refresh ignores an existing cached value and returns the API result, while a normal request with a cached value does not hit the API. Second, calling `cancel()` on a newly built request with the same query removes the entry that a separately built request then misses. Third, the subject list cache hits for the same name even when the subject code differs.